When AudioCutter writes raw AAC frames out with ADTS headers, every header says 44.1 kHz stereo, whatever the real audio is. Cutting a 48 kHz, 22.05 kHz or mono AAC track therefore gives a file that players decode at the wrong speed or pitch, or with the wrong channel layout. The headers should report the stream's actual sample rate and channel count, so that cut files play back the way the source did.

Right now writeAdtsHeader builds the 7-byte header at packet[0..6] with profile 2 (AAC LC), freqIdx 4 and chanCfg 2, all hardcoded. Only packetLen changes from frame to frame. So any source that is not 44.1 kHz stereo gets headers that do not match what the frames contain. The comments call these values fixed, which is the assumption that breaks.

I'll take the sample rate and channel count from outputFormat when it is set. When frames are copied without it, I'll fall back to inputFormat. I look up freqIdx as the position of the rate in the standard ADTS frequency table, from 96000 down to 7350. I set chanCfg straight from KEY_CHANNEL_COUNT, since for one to six channels the count equals the ADTS configuration. The packing of packet[2] and the layout of packetLen stay the same; only their inputs change. I'm leaving profile at AAC LC because the formats probably carry no reliable profile key here. Those comments need rewording, and the 0x50 worked example should say it assumes 44.1 kHz stereo.

Edge cases: a rate outside the table makes indexOf return -1, which gives a corrupt header. It would be worth checking that the encoder never picks one of those. Also, if both formats are null, or the sample-rate or channel-count key is missing, getInteger will throw. I should look at where inputFormat and outputFormat get assigned to confirm one is always set first. Tests should check the header bytes for 48 kHz mono and for 44.1 kHz stereo, and should cover both paths: with outputFormat set and with only inputFormat.